The messaging attachment code logs through an in-house `logging.Logger` facade. Its call style is inconsistent: `withTag`, `tag`, `tagged`, `instance.tag`. Messaging logging should go through Timber, tagged "MESSAGING_TAG", with the same messages and severities, so the module matches the rest of the codebase and drops that dependency.

In this file, `AttachmentFileLoader` catches `IOException` in two places. One is around `updateMessageDAO.updateMessage(message)` in the populate path. The other is in `fetchFile`, which returns null after logging. Both log a warning through `Logger.withTag("MESSAGING_TAG").warn(e, ...)`. Other messaging classes call the same facade several ways: `tag`, `tagged`, `instance.tag`, `withTag`. The module is moving every one of these to Timber. I keep each call's level, so the two warnings here become `Timber.tag("MESSAGING_TAG").w(e, ...)` and their message strings stay exactly as they are. I don't wrap Timber in a new helper, because the aim is to get rid of an extra layer, not to add one.

Two edge cases need care. The tag must stay "MESSAGING_TAG", because log filtering probably relies on it. The `null` fallback after `fetchFile` fails must not change. Elsewhere, format arguments such as `%s` in `AttachmentListConverter` have to keep working, and Timber formats them too. Timber needs a planted tree before anything shows up, and I still need to check that one is planted. A test should plant a test tree, force an `IOException` in `fetchFile`, and assert a warning with the right tag and a null result.